Several helper methods in the edit-log controller take parameters with cryptic names: `l` for a timestamp, `km` for an odometer value that is compared against vehicle miles, and `ass` for an asset. These names hide what each argument means, and `km` is actively misleading. Rename them so each parameter says what it holds. The behaviour of every method must stay exactly as it is.

Right now `isDateUpdated(Event e, long l)` compares `l` with `e.getTimestamp()`. `isOdometerUpdated(Event e, double km)` checks `km` against `e.getVehicleMiles()` using exact double equality. `isTractorUpdated(Event e, Asset ass)` compares the asset id, then the VIN with dashes stripped from the event side only, then the plate, ignoring case for the last two. Nothing here is broken. The problem is readability. `l` tells the reader nothing, `km` suggests kilometres when the value is really compared to miles, and `ass` is an unfortunate abbreviation. I'll rename them to `timestamp`, `odometer` and `asset`. These names fit the getters they are compared against, and `odometer` avoids claiming any unit.

Parameter names in Java are not part of the call contract, so callers need no edits. I'm deliberately leaving all logic untouched: the exact double comparison, the one-sided dash stripping, and the nested if/else shape. Any behavioural tweak belongs in a separate change. The same `l` pattern in `isDateUpdated` on the point-logbook controller gets the same rename, and a cryptic `existE` local in the export code becomes `isSameELDVehicleProfile`. Existing tests of these methods should pass unchanged. If any test is added, it should only confirm that the results are the same as before.